The tip update handler reads the bundle's "speed" value into a variable called `speedup`. The value is really a price trend: 0 for a drop, 1 for a rise, anything else unchanged. The misleading name makes the colour and arrow logic hard to follow. Rename it to match its meaning, without changing behaviour.

In `TipUpdateHandler`, the message bundle's integer under "speed" goes into `speedup`. That value then decides the label: red with a down arrow for 0, green (#1B9614) with an up arrow for 1, and plain black for any other value. The refresh thread fills this field from `coin.trend`, where 0 means the stored price was higher and 1 means it was lower. So "speedup" describes nothing real, and I'm renaming the local to `trend` to match the coin field.

I am keeping the bundle key "speed" as it is. The sender in the refresh thread writes that key, and renaming it would mean changing both ends at once. That risks a silent mismatch that falls back to the default 0 and shows every update as a drop. The related cleanups in the refresh thread, `tickId` to `tipId` and `isAdapter` to `found`, are also local renames only. No test should see a difference: 0, 1 and other values must still give the same colours and arrows.